The screen's loading and ticket-listing calls use names that don't match the rest of the codebase. `runInBackground` duplicates what other callers reach through `startLoading`. `loadEntries` hides that it fetches ticket pages. Align ScrollTask with the shared naming so the screen API reads consistently.

ScrollTask branches on `kind`. Case 0 allocates a one-element text array and hands the screen a background task plus a callback. The task gets the text, the number 1 and the ticket, and the callback gets the screen, the ticket, the text and the number 2. The other cases reload the list at `ticket.current` minus 5, at `ticket.current` itself, or plus 5, passing `ticket.reportMode`. ButtonActions already goes through `startLoading` with a task and a callback. So ScrollTask is the odd caller still on `runInBackground`, and `loadEntries` is really a ticket loader.

I'll rename the calls to `startLoading` and `loadTickets`. The task and callback classes are being renamed in the same pass, so I'll use `PresenceTask` and `GameActionTask2` for them. The arguments and offsets stay exactly as they are, so behaviour should not move. I still need to check the screen class and every other caller so nothing points at the old names. A test should confirm that the three paging cases still request current−5, current and current+5 with the same `reportMode`.